The CVV submit handler for the enter-other-card dialog still uses the old fragment and view model members: the raw cardState.cvvChallenge field and submit(). Those members have been renamed. The handler needs to work against the current API so it builds, and it must keep its CVV-challenge and normal-submit behaviour as it is.

Today CvvSubmitFunction checks enterOtherCardDialogFragment.cardState.cvvChallenge. If that is set, it back-presses through the activity's OnBackPressedDispatcher and sends a ChallengeResult.CvvChallengeResult with the edit text's contents. Otherwise it calls getViewModel().submit(). The fragment now exposes its state through getCardState(), and the flag is isVerifyCvv(). The view model's submit entry point is now putProduct(). So this handler references members that no longer match.

I'll make the smallest fix: switch the condition to getCardState().isVerifyCvv() and the else branch to putProduct(). The back-press, the null-activity guard and the challenge-result sending stay as they are. The sibling CvvSubmitFragmentFunction needs the same edit through getArgs().isVerifyCvv(), and it looks like the other callbacks on this fragment are being renamed the same way. A test should pin down both paths. With the verify-CVV flag set, the challenge result carries the typed CVV and putProduct is never called. With the flag clear, putProduct runs once.